Tapping the footer's "load more" text after a failed load behaves differently from the first tap. It calls loadMore, but there is no spinner and the loading state stays unset, so scrolling can fire a duplicate request. A retry should look and behave like the first attempt.

Right now showLoadRetry sets loading to false, so scrolling can trigger a load again. It then swaps the footer's click listener for one that only calls callback.loadMore(). According to the existing comment, the retry handler only calls loadMore, without setting loading or showing the progress bar. So after a tap the "load more" text stays visible with no progress bar, and because loading is still false, a scroll during the retry request can probably start a second, overlapping load.

I'll make the retry listener do what the first one does. It will set loading to true, hide loadMoreText (INVISIBLE, so the footer keeps its height), make footerView and progressBar visible, and only then call loadMore. I could pull this into a shared helper used by both listeners, but mirroring the steps inline keeps the change small. The method comment needs updating to describe the new behavior.

A test should tap the footer after showLoadRetry and check three things before the callback's result arrives: loading is true, the progress bar is visible, and the text is invisible. It should also check that a scroll in that state doesn't call loadMore a second time.